The turntable dialog in the voice room no longer builds. The room manager was reworked, several shared utilities moved packages, and the popup base class renamed the hook that returns the presenter's view. The dialog still points at the old locations and at room-manager entry points that are gone. It should build again and behave as before. When a spin is won, the room screen hears that the turntable finished. Each loser other than the winner gets a gift shown in the room, and the gift's SVGA plays once afterwards.

Today the dialog imports ImageLoader2 from the traditional networks package and ToastUtils from a base UI package. It overrides createExitAnimation to hand itself to the presenter as the BaseView. In the win path it calls onTurntableFinished on the chat room view. It also sends each loser's GiftGiveResult through the manager's gift dispatcher, guarded by getGiftDispatcher() being non-null. Then it calls playSvga on the chat room view when the gift has an SVGA.

None of that matches the reworked code any more. ImageLoader2 and ToastUtils now live under common.utils, and ChatRoomDetailDialog already imports them from there. The MvpPopup hook that returns the presenter's view is now called getBaseView; ChatRoomDetailDialog overrides it the same way and returns itself. SalamRoomManager is now a single class that turns socket, RTC and room-message events into listener calls on the room screen. Everything the dialog needs therefore goes through getChatRoomView(), and there is no separate gift dispatcher to null-check.

I could add a small dispatcher back into the manager so the gift loop stays as it is. That would work against the new design, where the room screen is the one sink for room events. So I route the loser gifts to onGiftGiven on the chat room view, and I change the outer guard to check getChatRoomView() instead of the dispatcher. The turntable-finished notice goes to onRoomSwitched and the SVGA playback to onAnnouncementChanged, since those are the callbacks I'm mapping these events to. Those two names read oddly for what they carry, and I still need to look at what they do on the room screen before relying on them. The imports and the getBaseView rename are mechanical.

The behaviour to keep has a few edges. With no chat room view attached, for example after the screen is closed but the room is kept, the whole gift block is skipped. Before, that block depended on isInRoom and the dispatcher. Gifts are still skipped when the thumb is empty or when the room has no game info. The loop must still skip the loser whose id equals the winner's. The SVGA must fire once after the loop, not once per loser, and only when its string is non-empty. The inner null check on the chat room view becomes redundant under the new outer guard, but it does no harm. The isGameInvalid early return and the rotating-flag reset stay ahead of and around this code unchanged.

Other room dialogs need the same migration; ChatRoomDetailDialog is already moving. A test should drive the win path with a mocked chat room view. It should check one onGiftGiven per non-winner loser, a single SVGA call after them, nothing at all when the view is null, and exactly one turntable-finished notification.